When a web server target has no associated node target, setting up its status information fails with a null pointer error. The debug trace and the Target Manager lookup should both handle a missing node, and the platform should simply stay at its default.

Right now the code assumes nodeTarget is always present. It dereferences nodeTarget.name and nodeTarget.type inside the ">>> NODE INFO" trace line, and then passes nodeTarget to targetManager.getTargetInfo. When the node is null, the trace line throws before the URL and platform are even computed. The code after the lookup already expects that info may be null: it only reads the "osName" node property when info != null, and the comment says the platform stays "NT" otherwise. So a missing node can take that same fallback path.

I'll guard both uses. The trace prints an empty string for a null node instead of skipping the line, so the target and user-data output stay together. The lookup is skipped and info is set to null, because I can't be sure getTargetInfo accepts a null argument. That still needs a look. A test should build a target with no node, check that no exception is thrown and that webServerPlatform stays "NT". It should also check that the status URL is still built from targetTNS.